In ArrayHelper, the resize method calls its new array `combined`, although nothing is combined: it only grows or truncates a single array. `recast` calls its result `two`, which says nothing. These names mislead readers and should describe what each local actually holds.

The resize method makes a new array with the same component type as `one` and length `newsize`. It copies either `newsize` elements or `one.length` elements, depending on which is smaller, and skips the copy when `oldsize` is 0. The local holding that array is called `combined`, probably carried over from a method that joins two arrays. Here that name suggests a merge that never happens. In `recast`, the target array is called `two`, which only makes sense next to `one` and hides that it is the returned value. I rename them to `resized` and `result`.

This is purely a naming change. The types, the copy bounds, the early return when sizes match, and the `(Object[])` casts all stay exactly as they are, so behaviour does not change. A test does not need new assertions. Existing tests that check truncation, growth with null tails, and recasting to a subtype should simply keep passing.